The filter account results screen cannot be built or maintained in its current form. Its view and string bindings name no resource ids. Its calls to the expandable list manager, the recycler view, the layout manager, the item animator and the notification builder use short, unclear method and class names instead of the libraries' real APIs. It also still refers to the old package for the item event listener and to the old download-writer and CSV-export calls. The screen should bind its views, toggle groups, save its expansion state and export CSV with notifications exactly as before, written against the real, readable APIs.

Right now this fragment declares `@BindString` and `@BindView` with no argument. Nothing tells Butter Knife which string or which view each field maps to, so `mCsvFilename`, the two progress bars, the recycler view and the two sticky header containers cannot be bound. The behavioural code is just as hard to use. The fragment calls `expandableManager.m`, `b`, `f`, `e` and `j`, `mRecyclerView.m`, `lm.b2()`, and a builder chain of `l`, `k`, `x`, `i`, `j`, `g` and `c`, and it instantiates an animator named `g.c.a.a.a.b.c`. I can't tell what any of these are from the names. Reading the surrounding comments and control flow, I can work out what each one must be.

In both sticky-header click handlers, `m` is the test before toggling, and the branches collapse or expand, so `m` is `isGroupExpanded`, `b` is `collapseGroup` and `f` is `expandGroup`. `j()` feeds the parcelable saved under the manager key, so it is `getSavedState`. `e()` runs right after attaching with nothing passed, so it is `expandAll`. `mRecyclerView.m(new OnScrollListener…)` is `addOnScrollListener`, and `lm.b2()` is `findFirstVisibleItemPosition`, which the group walk uses as its starting row. The notification chain reads as content title, content text, small icon, colour via `ContextCompat.getColor`, content intent, auto-cancel, then `build()`. For the animator I'll name `RefactoredDefaultItemAnimator` from the advrecyclerview package in full. The resource ids come from the layout and strings the fragment already uses: `csv_download_filename`, the account details progress bar, `progress_bar`, the recycler view and the two sticky header containers.

I'd rather write the real library calls directly than wrap the unclear names in local helpers. Helpers would keep the unclear layer alive and hide the plain API from the next reader. The sibling screens need the same treatment anyway: the account details fragment and the emergency cash history fragment use these same manager calls, the emergency cash history fragment also uses the same scroll-listener call, and the e-statements fragment uses the same notification calls, so I'll convert them to matching names. The item event listener now lives under `adapters.callbacks` instead of `adapters.listeners`, so the import moves too. `DownloadWriter` is now obtained with `create`, takes the filename via `setPublicDownloadFile` and is released with `release` in the finally block. `CsvExporter` exposes `writeCsv`. Every caller of those in the project probably needs a look so nothing still uses the old calls.

Some behaviour has to stay exactly as it is. The saved-state key "RecyclerViewExpandableItemManager" must not change, because it is read back in `onViewCreated`. The null check on `expandableManager` before saving stays, covering the early-return path. Both the success and failure notifications keep id 124 so a later export replaces the earlier one. The `failed` flag still flips only after the success notification is posted. The writer is still released in the finally block whether or not the export threw. Change animations stay disabled on the animator. The failure notification still has no content intent, only auto-cancel.

In the group walk that finds the top visible group, each group still counts one row, plus its transactions when that group is expanded. Only the expansion check gets its real name there. The arithmetic is untouched, so the sticky header should land on the same group as before.

A test should confirm that the fragment inflates and binds all six fields without a binding exception. Tapping the top or bottom sticky header should flip the expanded state of the right group. Rotating the screen should restore the expansion state under the same key. A successful CSV export should post notification 124 carrying the content intent. A forced writer failure should post the failure text under the same id, show the toast, and still release the writer.